Gallery code still refreshes expired Google Photos URLs through the older V2 Google repository, while the rest of the app is moving to a single shared repository. When an album cover or a photo's URL expires, the refresh helpers should fetch fresh data through that shared repository, so no part of the app depends on the old one. Behaviour must stay the same. A photo or album without an id yields null. A cover keeps its old URL when the lookup gives no thumbnail. Network work stays off the main thread.

Today the two extension functions, getNewAlbumOnUrlExpired on Album and getNewPhotoOnUrlExpired on GooglePhotoBean, get the repository through GoogleRepositoryV2.getInstance(). They call the suspend helpers getMediaItemSuspend and getAlbumSuspend inside withContext(Dispatchers.IO). For the cover case, a non-null photoId triggers a media item lookup, and coverPhotoBaseUrl is replaced only when iconThumbnailPath is non-null. For ALBUM_TYPE_ALBUM and ALBUM_TYPE_SHARED_ALBUM, a missing id returns null, and otherwise the album is fetched again. The same migration runs in other callers: PreviewFragment, RemoteUrlManager, the sign-in page, the search fragment and the shared albums page all switch to GoogleRepository.instance, and MonthsTagsFetch now takes a GoogleRepository. This file would keep the V2 dependency alive if I left it.

I am swapping the repository access to GoogleRepository.instance and using the fetch entry points that go with it. The media item fetch becomes GetMediaItemCoroutine(repo, photoId)(), an invokable object like KeywordSearchCoroutine in the search code. The album fetch becomes the plain function albumCoroutine(repo, albumId). I am not building a local adapter that wraps the old V2 helpers, because the point is to drop V2 entirely. Every call stays inside withContext(Dispatchers.IO), and the early returns on a null id stay exactly as they are.

The imports need updating to match. I should also check that the new helpers return nullable results the same way the old ones did. The code relies on `newCoverPhoto?.iconThumbnailPath` and on returning the album result directly as Album?. Tests should pin down four things. A photo or album with a null id returns null without any repository call. The cover URL changes only when a thumbnail path comes back. An unchanged album is still returned when there is no cover id. The album and shared-album types return whatever the repository fetch yields.